The payment callbacks in MFBaseActivity, and the matching handlers in the other base activities, fragments and the web bridge, still fetch their user-facing messages through a second string helper, StringUtil.getString2. We want one way to resolve localized strings, so that code paths stay consistent and the duplicate helper can go once nothing uses it.

Today MFBaseActivity builds JSON results for the Alipay "8000" status, for payment failure, and for the unknown-result case with payResult "-20". The msg field is resolved through StringUtil.getString2 using R.string.ali_code_validation, wx_code_fail and wx_code_unknow. BaseFragment, VasBaseActivity, DyBaseActivity and crosswalkWebAppBridge do the same for payment and share messages and toasts. I plan to switch every call to StringUtil.getString. I'm not adding a wrapper, because the point is to collapse onto the one existing helper.

The risk is whether getString behaves like getString2. It may use a different Context, or the current locale, or handle a missing resource differently. I still need to read both in StringUtil before relying on it. Every getString2 call across the project has to change together. A test should check that each callback's msg matches the localized resource text for its status, and that code and payResult don't change.